The configuration tree tag generator fails when a page renders without a valid connection id. It dereferences the connection unconditionally, even for tag types that never use it, such as those that only echo the tree index. Those tags should render without a connection, and the others should not crash.

Right now the generator looks up the WCCCfgConnection from connId. It then reads the configuration tree, the session's tree selection and the selected tree node, all before it branches on getTagType(). When connId is null, or getConnection returns nothing, the first of these calls throws. That happens for every tag type, including ones that never touch those values. The fix is to guard each lookup: look up the connection only when connId is non-null, and read root, treeSelStr and node only when conn is non-null, leaving them null otherwise.

I considered moving the lookups into the branches that need them. But guarding in place keeps the structure intact and mirrors the same fix in the sibling generator. The branches that do use root, node or treeSelStr still need a look to see how they handle null. A test should render an index-only tag with no connId and with an unknown connId and expect no exception. It should also confirm that the "tree" tag still renders normally when given a valid connection.